The comments in the vertical slice block are hard to read because they refer to facings and mirror modes by unclear constant names such as field_11043 or field_11300. This happens in the static SHAPES setup, the constructor, the mirror handling, the placement logic and the idx helper. A reader has to work out which direction or mirror each name means before the explanation makes sense. The comments should use plain terms (north, south, east, west, LEFT_RIGHT, FRONT_BACK) and keep their meaning, so the corner layout and placement rules can be understood at a glance. Behaviour must not change.

The block keeps one w by w column in a corner chosen by FACING, with w = t * 2 for each layer count t from 1 to 8. The comments explain that layout, the default state, how mirroring maps corners, how a click picks a corner, and why idx needs only four rows. All of them name directions and mirror values by the same opaque identifiers the code uses, such as field_11043, field_11035, field_11034, field_11039, field_11300 and field_11301. So the prose repeats the code instead of explaining it. "Low x and low z give field_11043" tells a reader nothing unless they already know which direction that constant is.

I will rewrite only the comments and leave every statement as it is. The word for each constant comes from what the code and comments already establish. The SHAPES row for field_11043 starts at 0 on x and z, which is the low-x, low-z corner. The quadrant comment then assigns east, south and west to the other three constants in the same way. For the mirror comment, I carry over the pairings the current text states, giving LEFT_RIGHT swapping north with west and FRONT_BACK swapping north with east, and name the mirror modes the way the block state API names them. I am not renaming the code identifiers themselves. That would touch far more than the comments, and these names are probably shared with other code in the project.

A few details need care. The side-face comment says any unlisted value falls back to field_11043, and idx says field_11043 and every unlisted value share row 0. Both must keep that meaning with "north" substituted, and must not imply a different default. The worked example, where t = 3 gives w = 6 with north spanning 0..6 and south 10..16, still matches the formula. In idx's doc comment "North" starts a sentence, so it gets a capital. The constructor comment should still say a new slice starts at one step, dry and facing north, which matches the LAYERS value of 1 set there. Nearby mentions of method_9605 stay as they are, because only the direction and mirror names are in scope.

Other comments nearby get the same treatment, for example in the post block and the loot code, where names like field_15910 and field_9236 become water and the server. Those should be checked for the same consistency. Because nothing executable changes, a build confirms the work. A useful test would still pin the placement mapping that the comments now describe: clicking the top face in each quadrant gives north, east, south and west as stated.